Binding a meter from the blood-pressure hub's device screen does not line up with the device SDK. The app must derive device ids the way the SDK's DeviceHex does (lower-case hex of the MD5 of "MiaoHealth_" plus the connect type). Only then do bound meters appear under My devices and can be switched off or unbound.

Today `CommonDeviceSign.sign` builds the key=value text plus the secret, runs it through MD5, and hex-encodes the digest. `encodeHex` on its own only turns bytes into lower-case hex digits. `BleManager` imports `CommonDeviceSign`, and I expect it to use `encodeHex` to build the SDK device ids. With plain hex, those ids cannot match the SDK's, which are MD5-based. I am moving the MD5 step into `encodeHex` so it behaves like the SDK's DeviceHex. `sign` then just passes the raw UTF-8 text bytes to it, which keeps its output exactly as before. I keep the same `NoSuchAlgorithmException`-to-`IllegalStateException` wrapping.

A separate helper would avoid changing `encodeHex`'s meaning, but this way the one public hex routine matches the SDK's name and behaviour. The cost is that any other caller expecting plain hex would now silently get a digest, so I still need to search the project for other callers. A test should check that `sign` gives the same string for a fixed map and secret. It should also check that `encodeHex` returns 32 lower-case hex characters equal to the MD5 of its input. The end-to-end bind, source-off and unbind flow in `PlusJobsTest` should exercise the ids through the scan dialog.